When the local analysis result for a cloud query cannot be read, the detail pager in the cloud-query screen quietly shows empty or missing tables. One example is a missing table such as JBNTFX_Analyze. The error text from the database layer is collected and then thrown away. The user sees blank pages and cannot tell that the data could not be read. They cannot tell that it simply does not exist. The detail view should tell the user when reading fails, and name what went wrong. This covers both the initial load of the value lists and the per-page row load.

Right now getValueDetails builds a local StringBuffer called errorBuffer. It passes per-entity buffers into the CloudDbManager calls that fill farmValues, landGradeValues, spbaEntities and the related lists. That local buffer goes out of scope when the method ends, so any message it gathers is lost. In the page-building path, getFullCommonValueByCloudQueryItem is called with its own buffer, but its boolean result is ignored. A failed query therefore shows up only as an empty contents list, and the page renders as if there were no rows.

I want errors from both places to reach the user as a Toast. The per-page call is simple: when getFullCommonValueByCloudQueryItem returns false, I show its buffer right there, since mContext is available. getValueDetails is different because it probably runs from the constructor, before any context is known. It can't show a Toast itself. So I move errorBuffer to a field, and getValueDetails clears it at the start with setLength(0) rather than creating a new one. Then, in instantiateItem, once mContext has been taken from the container, I show whatever is pending and clear it. Clearing matters: instantiateItem runs for every page the ViewPager builds, and without it the same message would repeat on every swipe. The trade-off is that the load error is told once, on the first page built after the load, not tied to any one page.

The test should break the local result the way a real failure would. It renames JBNTFX_Analyze through CloudDbManager.m_DbCloud and opens the screen again with 高级查询. It then waits until the latest Toast mentions JBNTFX_Analyze. That checks that the database error text, table name included, reaches the user and is not swallowed.